The import/export result handler starts its background jobs through helpers with unclear names: `u_2.f` on the value of `L_2.d(activity)`, called with a bare `null` and a magic `3`. Nobody reading the handler can tell which scope the import, export and result-import jobs run in, or with which context and start mode. Each launch should read as a plain coroutine launch on the activity's lifecycle scope, with the default context and start mode. The same cleanup is wanted wherever the pattern appears. Behaviour must not change: same jobs, same scope, same busy handling.

The handler gets a picked document uri and branches on kind. Kind 0 puts the uri's last path segment into `fileHint`, or an empty string if it is null, then starts `ImportFromUriJob`. Kind 1 starts `ExportToUriJob` without calling `setBusy`. The remaining kind calls `setBusy(true)` and then runs `importResultJob`. Every branch returns early when the uri is null. All three launches call `Y0.u_2.f(androidx.lifecycle.L_2.d(activity), null, lambda, 3)`. I read `L_2.d` as probably returning the activity's lifecycle scope and `u_2.f` as probably being `launch`. The trailing 3 would then be a defaults mask saying that both the context and the start argument take their default values. That reading is an inference, so I check it against the helpers before relying on it.

If it holds, the explicit form is `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are exactly launch's defaults, so the scheduling does not change. From Java every argument has to be spelled out anyway. I could instead wrap the old call in a small local helper with a readable name. I won't: that keeps the unclear indirection alive and adds a layer rather than removing one. The `(scope, cont)` lambdas already have the two-argument suspend shape that launch expects, so their bodies stay as they are.

The same pattern appears in the click listener, `ConfirmDeleteListener`, `MainActivity`, `PracticeClickListener` and two history screens. I convert all of them so no caller still depends on `u_2`/`L_2`, and I drop imports of those that become unused. The branch logic stays untouched: the null-uri early returns, the missing `setBusy` before export, and the empty hint for a null segment.

A test should pin down four things:
- each kind launches exactly one job, and it runs in the activity's lifecycle scope;
- that job is cancelled when the activity is destroyed;
- every kind except kind 1 sets busy;
- a null uri launches nothing.